When the self-timer is set on the camera screen, a second press of the shutter during the countdown should not take a second photo. The expectation is one photo and one confirm page, so that backing out of that confirm page returns straight to the camera. This behaviour needs a regression test so a double capture cannot come back unnoticed.

The camera activity has a timer icon, the top binding's iconTimer, whose view id is oddly named certificateBack; the reason for that name is unclear. Tapping it steps the timer from off to "3 s". The test suite already drives ActivityCamera through a host with tap, settle and top helpers. I want to pin down that a second tap on mCameraButton while the countdown runs does not queue another capture. The check I'll rely on is navigational. After the countdown, exactly one SelfieConfirmActivity should be on top. Pressing its back_btn should land on ActivityCamera, not on a second confirm page.

The test opens the camera and taps the timer icon, asserting its text reads "3 s". It then taps the shutter twice: the first tap expects to stay on the camera, and the second expects SelfieConfirmActivity. It then settles for 4 seconds, longer than the 3-second timer, and taps back on the confirm page, expecting the camera. If the shutter handler currently lacks a guard, this should fail. In that case the shutter logic in ActivityCamera still needs a look, and probably a change too.